The spare-parts screen is launched from the install, repair and move request fragments, and each one passes the bare literal 12346 as the request code and checks for it again in onActivityResult. Keeping those copies in sync by hand is fragile. The code should be defined in one place shared by every caller.

Right now the install fragment opens PosSparePartsActivity with startActivityForResult(intent, 12346), and onActivityResult only reads the returned spare parts when requestCode == 12346. A comment ties the two together, and the repair and move fragments repeat the same literal. The number has no name, so nothing stops one call site from drifting away from its check, and a drift like that would silently drop the results. I'll reference a single PosSparePartsActivity.REQUEST_CODE_DUMMY constant on the activity being launched, so the code sits next to the screen it belongs to. I'm not giving each fragment its own private field, because that would still scatter the value.

The constant has to exist on PosSparePartsActivity and must still equal 12346, so behaviour doesn't change. I should check that its value doesn't clash with any other request code these fragments handle. All three fragments need the same substitution, and the comments should name the constant instead of the number. A test should confirm that launching spare parts and getting RESULT_OK with data still updates the list in each fragment.